The activities still cast every findViewById result by hand, for example (Toolbar) and (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings across the screens. The view lookups should drop the casts and behave exactly as before.

In onCreate, DeviceInfoActivity looks up its toolbar, infoLayout, modelNameView and firmwareVersionView and casts each result explicitly. The same pattern repeats in DeviceSettingsActivity, ReleaseNoteActivity, SetUpActivity, ForgotPasswordActivity, QRAddResultActivity and probably more. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. I will drop the casts and leave the fields' declared types as they are, because inference depends on those types. Nothing in the lookups changes at runtime. A mismatch between layout and field type would still fail with a ClassCastException at assignment.

I keep the GradientDrawable casts on getBackground(), since that method is not generic and the cast does real work. Lines that assign into a plain View field, such as firmwareLine and testLine, already have no cast. No new test is needed. The build passing and each screen still opening without a ClassCastException are enough.